Some parameter names in the camera snapshot code say nothing about what they hold. In `DeviceStatePhotoBase.requestPrepareSnapshot` one is called `rtJoinedString`, and in the snapshot-done callback one is `aravThumbnail`. They should be renamed to describe their values, so readers can follow the snapshot flow without guessing.

`requestPrepareSnapshot` takes a string parameter, `rtJoinedString`, and passes it straight to `deviceStateContext.setPrepareSnapshotChecker`. The comment above repeats the same name. Then, depending on `isAf`, the method sets the focus-region checker, and the comment says flag 256 or 64 is sent. "rtJoinedString" describes how the value was once built, if it means anything at all. What the method actually does with it is give the prepare-snapshot checker a value to hold on to, so `snapshotToken` fits better.

This is only a rename. I update the comment to match and leave the checker call order, the AF branch and the flag values as they are. The `Bitmap aravThumbnail` parameter of `onSnapshotRequestDone` in the `CameraAccessor` listener has the same unclear naming, so I rename it to `thumbnail` at the same time. Parameter names in Java do not affect overriding or callers, so implementers keep compiling. Their own parameter names could still be checked for consistency. Behaviour does not change, so there is nothing new to test. The existing build and snapshot tests should still pass.